In the run-log to-do list's item click handler, the index into `records` is stored in a variable called `tPosition`. The name is unclear and hides that it is an adjusted list position. Rename it so the lookup is easier to read and stays consistent with the matching no-work list handler.

The `onItemClick` handler passes the clicked ListView `position` through `ListUtils.getAdjustedPosition(pollingListAll, position)`. It then uses the result four times to read `records`: execute id, record status, task id and record time. Those four values become extras on the intent for `RunLogDetailActivity`. The existing comment already says the adjusted position indexes `records` directly, so `records` must mirror the adapter's order. The variable name `tPosition` says none of that. I'm renaming it to `adjustedPosition` so the name matches the helper it comes from.

This is a pure rename. The call, the extras keys, the getters and `startActivity` stay as they are, so behaviour cannot change. The no-work fragment has an identical handler with the same name, and I'm renaming it there too so the two stay parallel. I'm not touching the ordering assumption or pulling the shared code into a helper; that is a separate concern. No new test is needed beyond the build compiling and any existing click-through checks still passing.